In the "my comments" screen, when loading a further page fails, whether from a network error or from a server response that isn't a success, the page counter still advances. Retrying or scrolling again then skips a page of comments. A failed load of a later page should leave pagination where it was, so the next attempt asks for the same page again.

The request callback in CxczMineCommentsActivity handles two failure paths. One is onError. The other is the success callback's else branch, taken when the bean doesn't indicate success. Both call finishRefresh or show the no-network page with a "重新加载" reload button and a toast. Neither touches `page`. The load-more path probably increments `page` before it fires the request, so a failed request leaves the counter one ahead. The next load-more or reload then requests the page after the one that failed.

The fix is to step `page` back by one in both failure paths, but only when it is above 1. That keeps the first page from going to 0 on a failed initial load or pull-to-refresh. I still need to check where `page` is incremented and what reloadClick does with it. If reload resets `page` to 1, the decrement is harmless. A test should fail page 2, retry, and assert that page 2 is requested again.